Typing just a minus sign or just a decimal point into a number field crashes the app, both in the coordinate point list (adding or editing a point) and in all six coordinate tools. On the degree fields of the two "coordinate from angle" tools, a decimal such as 1.5 crashes them the same way, because those fields take whole numbers only. Instead, the user should get the usual "enter a value" message. The point dialog should stay open with nothing saved. Any results already on screen should stay as they are, so a half-typed number never costs the user their session.

Every tool reads its fields the same way. If the text is blank it stays 0. Otherwise it goes straight to Double.parseDouble, or to Integer.parseInt for the degree and minute fields. The blank check is the only guard, so "-" and "." reach the parser. The number input type probably lets those characters through. Either one throws NumberFormatException, and nothing catches it, so the activity dies. Integer.parseInt("1.5") throws the same way in CoordPt2Activity, and probably in the other degree tool too. The point dialog in CoodMainActivity parses X, Y and Z just before the insert, so it fails the same way.

The code suggests two ways to fix this. One is to pre-check each string with a pattern or tighten the input type. The other is to let the parser decide and catch the failure. I prefer catching. Each tool's parse block goes inside a try, and on NumberFormatException it shows R.string.level_add_inDt and returns. This reuses the message the app already has for missing input. It stays exactly in step with what the parser accepts. It also covers the integer-only degree fields without a separate rule. Returning before any arithmetic means the result views are never touched, so they keep their old text.

In the point dialog, the return happens inside the click handler before the insert. The dialog therefore stays showing and nothing reaches the table. The edit button's handler probably parses the same way, so it needs the same treatment; I still need to look at that part. While I'm in CoodMainActivity I'll close the cursor after loading the list, and close the old database before reopening it on save. samePtname will also get the name as typed instead of with doubled quotes, since it binds the value the way the insert does. In the existing test comment about case, I'll drop the "LIKE" note so it states only the behaviour.

The tools test should loop over all six screens. For each one it types a bad value into one representative field, runs the calculation, and asserts two things: the toast matches level_add_inDt, and the result views read exactly as before. Screens 3 and 4 also try "1.5" in the degree field. Taking the result view ids from the rest of each row is easiest with Arrays.copyOfRange, so the test needs that import.

For the point list, one test adds P1 with "-" as X. It should get the toast, find the dialog still showing, and see an empty table. It then corrects X to 1 and saves, and P1 should appear. Finally it edits P1 with "." as Y. The edit should be refused the same way, and both the list and the stored table should still hold the original values.